When a GoodsInfoVo is passed through a Parcel (for example between activities or fragments), its grade description list is lost and arrives as null on the receiving side. Goods parcelled this way should keep their grade descriptions, so screens that show grading information still have it.

Right now writeToParcel writes every field through goodsFittingsList and stops there, and the Parcel constructor reads back the same sequence. grade_desc_list, which is typed as GradeRoot, is never written, so after unparcelling it is always null, while Serializable copies probably keep it. I append it at the very end of both writeToParcel and the constructor. The order has to match exactly, and the end is the only spot where adding it cannot shift the other fields. I use writeValue/readValue with GradeRoot's class loader rather than writeParcelable, because writeValue handles null and works whether GradeRoot is Parcelable or only Serializable. I still need to check which one GradeRoot is.

A second GoodsInfoVo class elsewhere in the project has the same Parcel code, so I make the same change there to keep the two in step. A test should round-trip a GoodsInfoVo through a Parcel with grade_desc_list set and with it null. It should check that the grade data and the fields around it, like goodsFittingsList, come back unchanged.